In the work search screen, tapping search with an empty keyword clears the stored results but the list keeps showing the old rows. Only the "请输入关键字" toast appears. The list should empty whenever a search is tapped, even when the input check fails, so stale results never linger.

On tv_search, SearchActivity clears data and resets page to 1 before it checks the input, but it never tells workAdapter. The only notifyDataSetChanged calls sit inside the result callback. So when the keyword is empty, or probably when the city is missing, we toast and return with data already cleared while the adapter still shows the old rows. I'll notify the adapter right after data.clear(), so every exit path agrees with the backing list. The zero-result branch then no longer needs its own notify, since the list was already cleared and notified before the request. That branch still only shows ivNoFind. The non-empty branch keeps its notify because new rows arrive there.

In the test, I'll use the existing changes(list(...)) counter. After a real search with results, set an empty keyword and tap search. Assert the "请输入关键字" toast and exactly one change notification. Then re-arm the counter for the existing no-result case, so that case still pins the fact that old rows are reported gone.